In the gallery activity's onCreate, the local IntentFilter for wallpaper-change broadcasts is named with a typo, "wallparperChangedFilter". It should be spelled correctly so the code reads cleanly and searches for "wallpaper" find it. Behaviour must stay exactly as it is.

In onCreate, Gallery170823 builds an IntentFilter for Intent.ACTION_WALLPAPER_CHANGED and passes it to registerReceiver together with wallpaperReceiver. The comment beside it says the registration lasts for the activity's lifetime and is paired with unregisterReceiver in onDestroy. The only problem is the local variable's name, "wallparperChangedFilter", which has a stray "r". It is a local, so renaming it to wallpaperChangedFilter touches only its declaration and its single use in the registerReceiver call. No field, resource or other class refers to it, and the galleryId logic after it stays as it is.

I am not changing the registration itself. Moving it to onResume/onPause would break the case the comment describes, where the change broadcast arrives after the user comes back from the chooser. Since nothing runs differently, no new test is needed. A build check that the file compiles, and probably a quick check that the receiver still fires when the wallpaper changes, is enough.